The proximity check plays a ringtone in call mode at changed stream volumes, and it leaves the phone that way after the screen closes. Later checks and the user's own device end up in call audio mode with altered volumes, such as a different ring volume. When the proximity screen is destroyed, the audio mode and stream volumes should go back to what they were before it began.

Right now ProximityActivity's initRingtone switches audioManager to MODE_IN_CALL and changes the stream volumes before it plays. onDestroy stops the ringtone and unregisters the sensor listener, but it never restores the mode or the volumes. I'll record the mode and each relevant stream's volume (voice call, system, ring, music, alarm, notification, DTMF) the first time initRingtone runs, and only when nothing has been saved yet. If initRingtone runs again, the snapshot would otherwise capture the already-modified state. In onDestroy I'll restore the saved mode and set each saved volume back. The volume writes go inside a try/catch, because setStreamVolume can throw on some devices, for example under do-not-disturb policy, and a failure there shouldn't crash teardown. If the ringtone never started, nothing was saved, so nothing gets touched.

In CheckScreensTest I'll read STREAM_RING before the 距离感应 check. After the screen ends I'll assert two things: the mode is MODE_NORMAL, and the ring volume matches the value read before. That pins down that the proximity screen leaves no lasting audio change behind.